When attributes are copied from a source street segment onto a target segment, the random seeds of the source's subobjects should be removed from the sink map for the target. Right now they are not removed for the target, so copied subobjects can keep stale seeds. The target should end up with no stale seeds after a copy.

At the end of the copy routine, once the sidewalk widths have been carried over (for example with the left width going into the right slot), the code calls removeSubObjSeeds with srcSegment, the source's subobjects from aSrcMap, and aSinkMap. aSinkMap holds the attributes for the target, and every other write into it in this routine is keyed on targSegment. So the seed removal most likely looks up or clears entries under the wrong owner. It either does nothing or touches the source's entries in the sink map, and the target keeps whatever seeds were there before.

The fix is to pass targSegment as the first argument and keep the subobject list from aSrcMap.getSubObjs(srcSegment). The comment says the seeds come from the source's subobjects, so the list stays as it is. I still need to check how removeSubObjSeeds uses its first parameter, to be sure it is the owner in the sink map. A test should copy a segment whose subobjects have seeds, then assert that the sink map holds no seeds for the target's subobjects and that the source's entries are left alone.